On the party room level card, tapping the level help or the experience help should open the room level rules page in the in-app browser. Right now those help taps have no working destination. Users need them so they can read how room levels and experience work.

This file already reaches the card's views through small aliases on VariantCardBinding, such as levelHelp standing in for badgeImage. The help clicks here probably call a web-opening helper and two help URLs that are not defined in this file, so the taps cannot lead anywhere. I'll add a small private Jumper whose startWebActivity builds the "/browser" route through AppRouter, passing the page as the "url" extra. I'll also add a private URLs holder. The app config names only one page, room_level_rules_url, so partyRoomExpDesc and partyRoomLevelDesc both return that same value.

I'm making them getters instead of stored vals so each tap reads AppConfigManager.getAppConfig() at that moment. That way a config which loads or refreshes later is still picked up. An empty rules URL would go straight to the browser, and how the browser page handles that still needs a look.

A test should tap both help entries and check three things. The "/browser" route starts with a "url" extra equal to the config's room_level_rules_url. Both entries give the same URL. A config change made after the first tap shows up on the next tap.